Several Robolectric test classes each carry a private copy of the same helpers: finding a visible text view by its exact text, and reading the latest toast shown through ToastUtils' custom layout. The copies have drifted. Some match input fields or hidden views, and some crash when no toast exists or it has no custom view. The tests should share one consistent version of each helper.

Right now ReleaseTest defines its own find and toast, MusicalLibraryTest its own find, and MediaRulesTest its own toast. ReleaseTest's find skips EditText and views that aren't shown. MusicalLibraryTest's find matches any TextView by text, so it can hit an input or an off-screen label. For the toast, ReleaseTest calls getView() on the latest toast without a null check. MediaRulesTest guards against a null toast but then casts findViewById(R.id.toast_tv) straight away. MusicalLibraryTest reaches into the toast view inline. I'll move one version of each into TestSupport, since it already holds the shared texts, settle and waitFor helpers. find keeps ReleaseTest's stricter rule: a shown, non-editable TextView whose text matches exactly. toast reads R.id.toast_tv when ToastUtils' layout is present, falls back to ShadowToast.getTextOfLatestToast for a plain toast, and returns null when there is no toast. That covers all three callers without crashing.

Each test then drops its local helper and the imports only it used, such as ViewGroup, Toast and ShadowToast, and static-imports the shared ones. MusicalLibraryTest's find becomes stricter, so its lookups should still be checked against views that are actually shown. The existing assertions should keep passing, including the empty-comment toast check. It is also worth asserting that toast() returns null before any toast appears.